The phone number hint picker in RequestPhoneNumberHintCommandPerformer reports success or failure through the custom result.Outcome wrapper. We want it on Kotlin's standard Result type instead, so the project stops depending on that custom type and callers can use the familiar standard API.

Right now requestHintPicker builds a HintRequest with phone number identifiers supported and a GoogleApiClient with the credentials API. It then asks Auth.CredentialsApi.getHintPickerIntent for an IntentSender. Any Exception is caught and returned as Outcome.failure, and the sender goes out as Outcome.success. The behaviour is fine. The only problem is the return type, which ties the code to result.Outcome when the standard library already has Result with matching success and failure factories. I keep the try/catch rather than switching to runCatching. runCatching also catches Throwable, and that would widen what gets swallowed beyond Exception.

The swap is mechanical. I drop the Outcome import, change the return type and both factory calls, and update the comment that says "failure Outcome". The code that consumes requestHintPicker probably calls Outcome-specific methods like fold or getOrNull, so those call sites still need a look to confirm they work with Result's API. A test should check that an exception from getHintPickerIntent comes back as a failed Result carrying that same exception and is not rethrown.